PinEntryContent, the composable for the 4-digit PIN entry, copies pinInput and pinError into local aliases that add nothing, which makes the code harder to read. It should read the state parameters directly. The text field's filtering and the error display must behave exactly as they do now.

Today PinEntryContent assigns pinInput to normalizedPinInput and pinError to normalizedPinError. The names suggest some normalizing, but these are plain references to the same MutableState objects, so nothing is transformed. The digit filtering and the take(4) limit already happen in onValueChange. A reader could wrongly assume a second sanitizing step exists. I will read pinInput.value and pinError.value directly. I will not rename or wrap the state. This is a refactor only, so I am not changing the clearing of pinError or the spacer inside let.

Edge cases stay the same. Pasting "12a345" still stores "1234". When there is no error, there is no gap, because the Spacer only renders inside the let. Any test should check that filtering still caps input at four digits and that the error text shows and disappears with pinError. No callers need changes, since the signature stays the same.